Importing sample tasks from an uploaded Excel (zipped) file behaves badly when some rows can't be read, for example a date cell holding text. Today the endpoint reports "导入成功" and the caller never learns which rows were bad. What I want is for a sheet with any unreadable row to import nothing, and for the endpoint to return a failure that lists the per-row messages, including line numbers. That way users can fix the file and upload it again instead of ending up with a partial or silent import.

Right now the importExcel endpoint on TaskController calls taskService.importExcel and ignores what it returns. It always answers RestResultDTO.newSuccess with "导入成功" and typed as RestResultDTO<String>. In the service, zipImportService.readZip hands back an ExcelReadDTO, and that DTO carries both getDatas and getMessages. The service saves every entry in getDatas and never looks at getMessages. So a row that fails to parse is reported nowhere, and the good rows are saved anyway.

I'm changing the service to check excelRead.getMessages() first. If it is non-empty, the service returns those messages without saving anything, so a faulty sheet is all-or-nothing. The service's return type becomes a list of ExcelMessageDTO. I still need to check that its interface and any other callers match the new return type. The empty-list path also needs a look, because the controller calls isEmpty() on the result and a null would throw there. In the controller, I change the return type to RestResultDTO<List<ExcelMessageDTO>>. A non-empty list gives RestResultDTO.newFail("导入失败", messages), and otherwise the reply stays newSuccess with "导入成功". Putting the messages in the data field keeps them machine-readable, which is better than folding them into one string.

A test should build an xlsx with a header row, one good row and one row whose date cell holds "不是日期". It zips that file, posts it as multipart with the tenantId header, and asserts that $.data[*].lineNum is exactly [3]. It also asserts that sample_task has no rows for the tenant, which proves the good row was not saved either.